The event-wiring code in CreateChatActivity is hard to read. Three separate blocks each hold their stream in a variable called `q`, and one subscription result is called `b`. Someone reading it cannot tell at a glance which stream is the chat-list clicks, which is the search-result clicks and which is the debounced search text. The names should say what each variable holds. Behaviour must stay exactly as it is.

The setup method clears `disposables` and then wires three streams. The `chatListAdapter` item events go through AutoDispose to `forwardChatClick`. The `searchAdapter` events pass `take(1)` and then go to `forwardSearchClick`. The `searchTextView` text changes skip the initial value, debounce at 500 ms, are observed on the main thread and go to `forwardSearchQuery`. Every resulting Disposable is added to `disposables`. Reusing `q` across blocks is legal because each sits in its own lambda scope, but it hides intent, and `b` tells a reader nothing.

This is a pure rename. I am calling the two adapter streams `clicks`. The text stream becomes `queryChanges`, and the subscription result becomes `disposable`, which sits fine next to the `disposables` field. I am leaving the operator chains, the `?.` null handling, the `var` declarations, the null check before `add` and the existing comment as they are. Tightening the nullability or turning the `var`s into `val`s would be a separate change with its own risk. The new names are local to their blocks, so nothing else in the file refers to them. No test should change, because behaviour does not. A build plus a quick check that chat clicks, the single search click and debounced queries still reach their handlers is enough.